Pressing Exit in the exit-confirmation dialog should close the app, but today it can crash or do nothing. That happens when the dialog never had an owner activity set. Exit should reliably finish the app's activities however the dialog was created, and Cancel should keep simply dismissing it.

Right now `onClick` in `DialogButtonListener` dismisses the dialog. For type 2 it then calls `getOwnerActivity().finishAffinity()`. But `getOwnerActivity()` only returns something if the owner was set on the dialog. That happens through `setOwnerActivity`, or when an activity manages the dialog. Otherwise it is null, and Exit throws a NullPointerException. I could go to every place that builds this dialog and set the owner there, but that is easy to miss at the next call site. The dialog's own `getContext()` is always present and is normally the activity or a wrapper around it, such as a themed wrapper. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity`.

Edge case: if the context chain never reaches an `Activity`, the cast fails or the walk runs to a null base. That only happens if the dialog is built from a context other than an activity, such as an application context. That is probably not how this dialog is built, but the call sites still need a look. The unwrapping currently runs on both buttons, even though only type 2 needs the activity, so Cancel goes through it too. A test should show that a dialog with no owner activity, built on a wrapped activity context, finishes that activity on Exit. It should also show that Cancel only dismisses.